The footer field in ActivityMainBinding, and in several sibling binding classes, is typed as `zd`, a class taken from Google's internal ads package. Its meaning is unclear and it ties our layouts to library internals. Footers should be typed as our own layout binding, like the header already is.

Right now ActivityMainBinding imports `com.google.android.gms.internal.ads.zd` only to type `footerBinding`, and the constructor takes a `zd` for that slot. Headers in the same class already use our own `ToolbarBinding`, so the footer is the odd one out. Leaning on an internal ads class is fragile: its name is unclear, it is not a public API, and it could change with any library update. I'm switching both the field and the constructor parameter to `LayoutToolbarBinding` and dropping the import. The parameter order stays as it is, so callers only need to pass the new type.

The same swap is needed across the other bindings, including LayoutBinding, ResultsBinding, CardGridBinding, ScrollLayoutBinding and ActivityEducationBinding. Wherever `zd.b(view)` is called, it becomes `LayoutToolbarBinding.bind(view)`. Any activity that reads `footerBinding` probably still needs a look for `zd`-specific member access. A compile check is the main guard. A small test should confirm that binding a view inflated from the main layout gives a non-null footer of the new type.